Podcast episodes in the music track lists still rely on a separate, music-only description of an episode. That model misses fields the server sends, such as the favourite flag and how far the listener got. Favourite episodes should be marked out, and begun episodes should show their time left.

Right now MusicTrack builds its episode from podcast_info into a small music-side Episode. PodcastPartViewTest feeds it "is_highlighted" and checks the round trip through Serializer.copy by comparing against Episode("Skis and huts", true), which depends on that class's equality. I want MusicTrack to use the podcast Episode instead, through a parser that accepts a missing podcast_info. That type is a plain class that also carries things like a cover, so whole-object equality no longer makes sense in the test.

The server marks these episodes with "is_favorite", and highlighting should come from that flag, not from a separate field. So the test should feed "is_favorite", copy the track, and check the description and highlighting field by field. PodcastPartView needs its import moved to the podcast Episode. The adapter should pass the episode's position to setDuration, falling back to 0 when there is none. The list test should confirm that a begun episode shows its time left. I still need to check the unit position is stored in against the milliseconds setDuration expects.